The generated-style binding classes, including the marketplace bookmark item binding, talk to the data-binding base class through one-letter members such as d(), r(), p(), L(), E(), c() and t(). Nobody can tell from a call site what happens: which method binds the views, which one marks everything dirty, which one handles a variable. Even the comments have to point at these letters. I want every binding class and the base class to use the standard, descriptive data-binding names, so the code and its comments are readable and easy to review. Behaviour must not change.

Today this binding overrides d() to run the binding pass, r() to set dirtyFlags to 64 and request a rebind, p() to report whether any dirty bit remains, v() as a field-change hook that always returns false, and L() to accept variables 55, 79, 30 and 18. Each of these four variables sets its bit, calls c(id), then calls E(). The constructor calls t(view, 18, null, null) to collect the views, then J(view), then r(). Inside d() it also uses G() to unbox the bookmarked Boolean and compares P against 4 before setting content descriptions. None of these names says what it does, so the comments have to explain them, for example "the constructor's r() call".

These names are members of the shared base class, so I can't fix this in one file. If the base class exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, setRootTag, safeUnbox and SDK_INT, every subclass has to move to them together. The @Override annotations help here: any binding I miss fails to compile, so nothing keeps overriding a method that no longer exists. The sibling bindings need the same treatment. The camera request binding also overrides I() and writes the included toolbar's x field, which become setLifecycleOwner and mContainingBinding. The country item binding and the marketplace listings binding do the same as this one. The other binding classes also still need a look.

One alternative is to keep the letters and add descriptive aliases that delegate to them. I'm rejecting that. Two names per operation invites a subclass to override one name while the framework calls the other, and then a binding pass silently never runs. A single clean rename of both the base class and the subclasses avoids that.

Some details need care. The base class has two collection helpers, t for a single root View and u for a View[] root. The listings binding uses u, and both become mapBindings. Likewise, J and K both become setRootTag. That works only because the parameter types differ, so overload resolution still picks the right one. I'll keep it that way and not merge them. The comments that mention r() and d() also need updating, including the one explaining that bit 64 appears in every mask of the binding pass. Otherwise they refer to methods that no longer exist. I'm not touching the dirty-bit values, the variable ids, the return values, or the lock-then-clear order in the binding pass.

Nothing else in the logic moves. The unboxing helper still handles the bookmarked value inside the snippet branch. The SDK check still compares against 4. Variables that are accepted without setting a bit still return true without rebinding. The field-change hook still returns false. Fields such as dirtyFlags starting at -1L stay as they are.

A test should pin down that behaviour survives the rename. A freshly constructed binding reports pending bindings. After the binding pass runs, it reports none. setVariable(55, snippet) returns true, sets bit 0x1 and makes hasPendingBindings true. An unknown id returns false. invalidateAll leaves dirtyFlags at exactly 64. onFieldChange returns false for any input. The whole project compiling with the base class renamed is itself a check that no subclass still overrides an old name.